Two problems on the revamped home screen. Going back to the home tab hides the inbox, notification and profile tabs but never shows the home tab again, so the screen can end up blank. And the version check leaves its Realm instance open and hides database errors without logging them. Both should be fixed.

In the routine that goes back to the home tab, the code hides inboxFragment, notificationFragment and profileFragment with separate commitNow transactions, then calls setMenuState(0). Nothing shows homeFragment. If it was hidden earlier, probably when another tab was selected, it stays hidden and the user sees empty content. I'll add a commitNow show of homeFragment after the hides and before setMenuState(0), using the same pattern as the hides. This assumes homeFragment is non-null at that point; other paths that create or restore it still need a check.

In the version response handler, a Realm is opened with getDefaultInstance and driven by hand with begin/commit. It is never closed, and if delete or insertOrUpdate throws, the transaction is never cancelled. The empty catch hides all of this. I'll wrap the instance in use, do the work in executeTransaction so a failure rolls back, and log the exception message under the "checkVersion" tag.

A test should check that homeFragment is visible after returning home from another tab, and that a second version check stores a single Version row.